The end-to-end test classes label their scenarios with job codes. Method names carry prefixes like j1_, j15_ and j17_, and the class KDoc says things like "Jobs J1-J4 and J15-J17". Those codes point to a numbered list that a reader of the tests doesn't have, so they add nothing and go stale as soon as the numbering changes. The test names and class descriptions should say in plain words what each scenario covers (onboarding, account, home, profile, premium, support, the PDF editor and creator). Then test reports and code can be read without a lookup table.

Right now CoreJobsTest documents itself as "Jobs J1-J4 and J15-J17, driven through MainActivity as a user starts it". Each test method starts with its job code, from j1_startGoesToOnboardingThenHomeOrLogin through j17_supportMailCarriesUserId. PdfEditorCreatorJobsTest follows the same pattern with j13_ and j14_. The part of each name after the prefix already describes the behaviour, such as registerSignOutWrongPasswordSignIn or premiumUsagePaymentLinkAndVerifyStaysUnpaid. That makes the prefix pure indirection. It only means something next to a numbered job list, and any renumbering would leave names and comments misleading.

I'll drop the jN_ prefix from every test method and keep the descriptive remainder unchanged. I'll also rewrite the class KDoc to name the areas each suite covers. For CoreJobsTest that is start, onboarding, account, home, profile, premium and support, driven through MainActivity. For the other class it is the PDF editor and the PDF creator, driven through their screens. One alternative is to keep the numbers and add a comment that maps them. That still ties the tests to an external list, so I'm not doing it. Renaming the classes themselves would be broader than needed. The "Jobs" suffix in the class names can stay.

Test bodies, annotations and the Robolectric config qualifiers stay exactly as they are. This is a pure rename, so behaviour can't change. Tests are discovered through @Test rather than by name, so nothing selects them by the old identifiers unless a CI filter or a doc points at them by pattern. I still need to check the repo for references to the old jN_ names or to "J13"-style codes in other comments and docs, and update those too. Stripping the prefix must not make any two methods in a class collide. I'll make sure the remaining names are unique within each class.

Nothing new needs testing. The check is that both classes still compile and that every method still runs and passes under its new name, with the same count of tests reported as before.